The service details screen and the payment-authorization finish helpers still call Kotlin code Java-style. They pass the target view or activity as the first argument to companion helpers, and they build the activity navigator with a row of bare positional nulls and booleans that say nothing about intent. I want these call sites to read as ordinary Kotlin calls on the object itself, with any navigator flag named. Behaviour must not change, including which navigator options are set.

Today ServiceDetailsPresenter calls WebelProfileDetails.applyParentMargin(profileDetails, UiUtils.dpToPx(16)) as a static-style helper. It calls webelRateService.bind(rateName, rateRating) to fill the rating card. When the screen is the top activity, it builds ActivityNavigator(host, null, false, null, true) before calling homeIntent(). CheckPaymentAnimatorListener and CheckPaymentFinishAction likewise call CheckPaymentAuthorizationActivity.finishAccepted(activity) and finishRejected(activity). I plan to turn those companion helpers into extension functions declared in the companions, so callers import them and write profileDetails.applyParentMargin(...) or activity.finishAccepted(). That keeps the helpers next to their classes rather than moving them to top-level files.

The profile binding helper probably gets the same treatment as bindDetails. I am also renaming the rate card's bind to bindRating, probably to keep it distinct from that other binding helper. For the navigator I want named arguments: only finishCaller = true, with everything else left to defaults. I still need to check that those defaults really are null, false and null in the same order, or the home navigation changes silently. Other callers of these helpers and of bind probably need the same updates. Tests should pin down three things: the 16dp margin is applied only to the full card, mode 0 finishes as accepted while any other mode finishes as rejected, and the navigator still finishes the caller.